In the broker list view, the left column of the normal layout and of the all-data layout do not recognise the end-of-list marker code. They treat it as a real broker code and try to draw it. Each layout should stop drawing the list once it reaches the marker, as the right-column and code-only layouts already do.

The comment on END_BROKER_CODE says only the right-column loops and the code-only layouts check the sentinel. The left-column loops look at nothing but `brokerCode > 0`. One runs `while (index < 40)` and the other `while (leftIndex < 20)`. So a 32767 passes the check and gets a name lookup through getBrokerName, which means a bogus entry, and the loop goes on past the real end of the data. The fix is to check for the sentinel at the top of each left-column loop, before the `> 0` branch.

For the all-data left column I return right away, with no end tag. For the other left loop I copy what the right-column code does. It sets fake bold, switches the colour to gear_fg_color, draws END_TAG at startPrice_x and draw_y, and returns. Returning early also skips the right column. That seems right, since nothing comes after the end. The doc comment needs rewording to say every layout stops at the sentinel. A test should put 32767 partway through the left column and check that no broker name is drawn there or after it, and that the end tag appears where the layout expects one.